The login step 2 screen is hard to read because of its local names. The user observer names the emitted user `qtUserLoginEmail`, an unclear and noisy name that shows up in every line that reads the greeting, the email, or the consent flags. The email field's focus listener names its boolean `b`. The same `b` naming appears in the reset-password screen, and step 1 keeps a `uLayout` alias that adds nothing. These names should be plain and descriptive so the login flow is easier to follow and review. Behaviour must not change at all.

In the step 2 fragment, the `viewModel.user` observer peeks the event content and binds it to a lambda parameter called `qtUserLoginEmail`. That value fills the greeting through `remoteConfig.withFormat` with its `customerName` and sets the email input text. Its `isConsentsAccepted` and `isLegalConditionAccepted` flags set the visibility of the communications and policy checkboxes and whether the bases text is shown. The text-change listener compares the edited text against its `email`, both trimmed and raw, before it calls `setEmailChanged` and pops back. Further down, the email input's focus listener takes `_, b` and pops back when the API level is above O_MR1 and `b` is true.

Nothing here is broken. The problem is readability. `qtUserLoginEmail` is an unclear name that doesn't say what the object is, and `b` hides the fact that the argument is the focus state. I'll rename the lambda parameter to `user`, since that matches the LiveData it comes from, and rename `b` to `hasFocus`, which is what Android's focus-change callback reports. An explicit type or a separate binding function would also help readability, but both are heavier than needed. A rename keeps every expression and condition exactly as it is.

The renames have to cover every use inside the lambda, including the nested text-change listener that captures the user. Otherwise it won't compile or, worse, will refer to the wrong value. The double condition `clean != user.email.trim() || text.toString() != user.email` stays identical. So do the inverted visibility checks for consents and legal conditions. For consistency I'll apply the same `hasFocus` rename to the two focus listeners in the reset-password fragment, keeping the `!hasFocus` and `hasFocus.not()` forms as they are. I'll also drop the `uLayout` local in step 1 in favour of `binding.contentEmailChanged` directly, hiding it on `existUser` and showing it on a keychain change, as before.

Since this is a pure rename, there's no new behaviour to test. The existing checks still matter, though. Step 2 should still show or hide the checkboxes according to the two flags. Setting the stored email should not pop back, while any edit, including only added spaces, should pop back. Focus on API levels above O_MR1 should still navigate back. The reset-password code field should still flag lengths outside 6 to 8 when it loses focus. A compile plus a quick run through the login screens is probably enough.